In ToastUtil.custom, the local LayoutInflater is named `inflate`, the same as the method it calls, so the line reads `inflate.inflate(...)`. That is confusing to anyone reading it. The variable should get a clear noun name, and the toast's behaviour must not change.

Right now custom builds a Toast with empty text and fetches the LayoutInflater from BaseApp's app context into a local called `inflate`. It then inflates R.layout.view_toast_center, puts the text into tv_content and sets that view on the toast. Naming the variable like a verb means the call site reads `inflate.inflate`, and you have to stop and work out which word is the object. Renaming it to `inflater`, the usual Android name, fixes that.

This is a rename of a local only. The layout, the null parent, the context and the toast setup all stay as they are, so nothing a caller sees changes. It is in the same spirit as renaming `palColor` to `colorRes` in BaseFragment's status-bar helpers. The local is used in exactly two places: its declaration and the inflate call. I change both and nothing else. No new test is needed beyond checking that the custom toast still inflates and shows its text.